The dropdown popup opened with showAsDropDown1 gets the wrong height. It should fill the space from the bottom of the anchor view down to the bottom of the visible window. Right now it comes out at a size unrelated to where the anchor sits.

Right now showAsDropDown1 fills r by calling getWindowVisibleDisplayFrame on the anchor. That returns the visible frame of the whole window, not the anchor's own bounds, so r.bottom is the window's bottom edge. The height is then set to frame.height() minus r.bottom. That mixes a size with an absolute coordinate, and because r is window-wide, the anchor's position never enters into it. The result is a wrong, and possibly negative, height.

The fix is to get the anchor's bounds in screen coordinates with getGlobalVisibleRect. Then I subtract r.bottom from frame.bottom, since frame.bottom is in the same coordinate space. Using frame.height() would still be off by frame.top, which is the status bar inset. One edge case: getGlobalVisibleRect gives only the visible part of the anchor, so a partly clipped anchor is measured by its visible bottom. The existing Activity cast stays as it is. A test should check that the popup's bottom lines up with the bottom of the visible frame, with and without a status bar.